Quality controls (INPFCTRCAL) can still be deleted from the quality-control window, and that path runs a direct delete on the table. A control should not be removed. It should end when it is graded in its own panel. The window already leaves Eliminar disabled in the toolbar, so the delete path left behind should go too.

Today `DlloConsCtrcal.eliminar` builds a delete against INPFCTRCAL keyed on NROCONTROLCALIDAD and runs it through `ds.dbAS.conUpdate`. `ControlJIFCtrcal.delete` calls it after `validateDelete`, then runs `nuevo()` and `select()`. On error -532 it shows a dialog saying the control is tied to a rejection, and it has a generic database-error dialog for anything else. The intended workflow is that a control is never deleted, only closed by grading it, so this whole branch serves an action the product does not allow. Keeping a delete method callable is a liability even if the toolbar button is disabled.

I drop `eliminar` completely rather than guard it, so nothing can reach it. `delete` stays because it is probably required by `DefaultControlForJIF`. It becomes an empty body whose comment explains that deletion is intentionally absent. The remaining callers of `eliminar` still need a look. Imports such as `JOptionPane` and `SQLException` in the control class may become unused. A test should confirm that calling `delete` leaves the row in place and opens no dialogs.